The vehicle tabs adapter builds on a base type and fragment-manager type with unclear names, and serves its pages through an override named only `a`. It should use the standard AndroidX pager adapter and fragment manager types so it reads clearly and matches the other report controllers.

Today `VehicleTabsAdapter` extends `t_2` and its constructor takes an `m_2` and passes it to `super`. Its page factory is an override named `a(int)`. Position 1 builds an `InputCardFragment`, and any other position falls through to a `MovementFragment`. Each call builds a fresh fragment and overwrites the stored reference. Nothing in these names says what the adapter is. The neighbouring controllers are switching their fragment-manager parameters to `androidx.fragment.app.FragmentManager`, so this adapter should take the same type.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename `a` to `getItem` under `@Override`, so the compiler confirms it overrides the real method. I'll keep the single-argument `super(fm)` call rather than choosing a lifecycle behaviour flag, so page behaviour doesn't shift. I'll leave the page logic alone, including the fallthrough for any position other than 1 and the rebuild on every call. `getCount` follows `titles`, so I still need to check whether it or any title method uses an unclear override name too. Every caller constructing the adapter must pass a `FragmentManager`. A test should check that `getItem(0)` returns a movement fragment, `getItem(1)` returns an input fragment, and that the count matches the two titles.